The call and match-room tests still identify the local man as "user_1". The shared test fixtures now probably use "user_101" for that user, so these tests no longer describe the same person. The tests should use the new id throughout so they stay meaningful and keep passing.

In this observe test, the remote caller peer is created through CallTestSupport.peer with "user_1". Once the caller rings, the test asserts that the CallSession's getTargetTid is "user_1". The other call and match-room tests do the same wherever they need the man's id: in peers, joinChannel uids via CallIdUtils.transfromVideoId, CallMsgCmdBean targets, wheat positions and invitation caller ids. The shared test setup probably now logs this user in, or seeds him, as "user_101". If so, an old "user_1" either points at nobody or collides with the new fixture, and session targets and wheat lookups stop matching.

I could make the fixture keep "user_1" instead. But the fixture is shared, and the other tests are moving to "user_101", so I am renaming the literal consistently. Each peer id and each assertion on the target id has to change together, or the test fails for the wrong reason. The test should still check that getTargetTid equals the peer's id and that the channel stays "call_test". I still need to check the remaining tests for any leftover "user_1".